The effect settings classes, including the blend brush, register their parameters and default position through calls that don't match what the base Effect class provides, and each class uses different names. Bring them onto one consistent, descriptive set of names so everything builds and reads alike.

BlendBrushSettings declares a radius range of 0.03 to 0.25 (default 0.05) and an amount range of 0.1 to 1.0 (default 0.5). It also declares a blendMode choice of Screen (0) or Add (1) and a default point at (0, 0). It does this through addFloatParam, addChoiceParam and setCenterPoint. Effect itself offers addParam, two addChoiceParam overloads and setPoint. Sibling classes reach for setPosition or setCenter instead, so these calls probably don't resolve against the base class. I'd rather rename the base API once, to range, choice and default-position wording, than add alias methods, because aliases would leave several spellings for the same thing.

The choice overload that takes an enabled flag gets its own name, so the plain three-argument call stays unambiguous. copy(), the getters and every settings or filter subclass need the same update, and other callers still need a look. The parameter values, and the choice values that must match BlendBrushEffect.setIntParam, stay exactly as they are. A test should build BlendBrushSettings and check the two ranges, the blendMode default and the (0, 0) position. It should also check that copy() keeps all of these.